Script controllers reach the current play area through a base-class field called `game`. That name is misleading. Scripts use it to find creatures by name, move and add creatures, check free tiles, and reach the tile map, which are probably all scoped to the level being played rather than the whole game.

I want script authors to use that field under the name `level` in every controller script, including the Rusty Shank, Fort Perilous, final battle and Reaver attack scripts. Every script must behave exactly as it does today.

Today `RustyShankScript` reaches the play area only through `game`. It loops over `game.findCreaturesByName("Rusty Shank Member")` to decide whether all members are dead, and an empty result counts as all dead. It passes `game` to `RustyShankDialogue.calmRustyShanks` and `aggroRustyShanks`. It swaps the sewers portal for tileset tile 320 through `game.getLevel().setTile(...)`. Then it calls `player.revealSurroundings(game.getLevel())` and `player.advanceTime(600, game, true)`. The object is the same everywhere; only its name misleads.

I rename the inherited field rather than adding a second accessor next to it. Keeping both names would leave scripts split between two spellings for the same object. This means the declaration in the `Controller` base class changes, and so does every subclass that touches it. That includes `AerCamorakGateAction`, which reaches the map through `getMap()` rather than `getLevel()` and still needs checking. The calls that receive the object, such as `advanceTime` and the `RustyShankDialogue` helpers, keep their parameter types. Only the argument's name changes. Some call sites now read `level.getLevel()`, which is awkward but correct. I also need to check each script for a local variable or parameter already called `level` that would shadow the field after the rename.

The main check is that everything compiles. Behaviour should not change, so tests should pin down a few cases. An empty Rusty Shank search still advances the quest. The portal reveal sets its flag once, places tile 320 and advances time by 600. Give-up and attack events are still ignored until `rusty_shank_battle_started` is set.